The attendee chat click handler stores its two connectivity results in variables named network_no_wifi and network_no_wifi_Available. Both names suggest there is no connection, which is the opposite of what they hold. The names should say what each check returns, so the condition reads correctly without changing how the handler behaves.

In the click handler, NetworkCheck.checkNetworkConnection and NetworkCheck.checkNetworkConnectionWithWifi are both called with getActivity(). Their results are stored as network_no_wifi and network_no_wifi_Available, and the chat logic runs only when both are true. The "no" in those names reads like a negation, so the condition `network_no_wifi && network_no_wifi_Available` looks inverted even though it is not. I'm renaming them to networkAvailable and networkAvailableWithWifi, which match what the check methods return. I'm keeping the && and the nested preference and attendee checks exactly as they are. This is a rename only, not a change to the gating.

The same pair of names appears in many other fragments. Some are locals and some are fields, as in DisplayMyQRcodeFragment and ImageGridActivity. Those need the same rename so the codebase uses one vocabulary. They combine the checks differently: some with && and some with ||. I'm leaving each combination as it is. Because behaviour must stay the same, what matters is that the code compiles and no reference is left behind; a grep for the old names should come up empty.